The parser repeats the same four steps in roughly a dozen places: make a node of some type, attach it to a parent, take the current keyword token into it, and parse what follows up to a set of stop words. The copies differ only in the node type, the context and the stop list, which makes the parsing methods long and lets the copies drift apart. I want this pattern written once and every such clause to use it, with the resulting parse trees, node types and stop behaviour exactly as they are today.

The parser builds clause nodes in the same way throughout. For WITH in the select statement, for VALUES, ORDER and the LIMIT/OFFSET/FETCH/FOR tail in the query-body loop, for GROUP, HAVING and WINDOW after a query's WHERE, for VALUES and WHERE in the insert and update/delete paths, and for the unknown-type brace group, it creates a new SqlNode of a given type, adds it to a parent, adds the token from take() to that node, and then calls parseGeneric on it with a context and a stop array. Only the type, parent, context and stops change between copies, and the local variable names vary (with, values, order, tail, group, having, window, where), which makes the sameness harder to see.

I plan to add one private helper next to add() under the helpers section. It takes the parent, the node type, the context and the stops, does the four steps in the same order, and returns the node. The order matters: the node goes into the parent before take() consumes the keyword, and parseGeneric runs after the keyword is inside, so the child sequence stays the same as now. The helper declares SQLException because parseGeneric is called with it in scope. The callers probably already declare it, and I will check that during compilation.

Returning the node is the part I have to get right, because two call sites use it afterwards. In the insert path, the VALUES node is passed to statement.setColumnRoot when statementIndex is 0, so that site keeps a local values variable assigned from the helper. In the brace handling, when type is -1 the group node still has to receive the closing token through add(group, take()) if pos < count, so that site also keeps its local. Every other site drops its local and makes a plain call. The null stops at the brace site are passed through unchanged, and parseGeneric already receives null there today.

Some blocks stay as they are because they do not follow the pattern. The union/intersect/except branch builds a NODE_SETOP_ROOT and then adds tokens in a small loop, not a parseGeneric call. The WHERE block in the query method, just above GROUP, still has its own node creation, and I leave it alone here without assuming it is identical. It could be checked later. I am also not changing any stop arrays. TAIL_STOPS, LIMIT_STOPS, HAVING_STOPS and the literal arrays are all passed exactly as before, including HAVING_STOPS for both GROUP and HAVING.

I considered a more general builder that also handles the setop loop or the trailing brace token, but that would add flags for two odd cases and hide them. A small helper that returns the node covers the common case, and the two callers that need more do it in plain code right after the call.

Since this is a pure restructuring, a test should compare parse trees before and after for statements that hit each converted site. These are a WITH ... SELECT, a query with ORDER BY plus LIMIT, OFFSET, FETCH and FOR, a top-level VALUES list, GROUP BY with HAVING and a WINDOW clause, an INSERT ... VALUES ... RETURNING where the column root must still be the VALUES node, UPDATE and DELETE with WHERE ... RETURNING, and a brace escape of unknown type, both closed and unterminated at end of input. The tests should check node types, child order, and that the keyword token is the first child of each clause node.